The expanded "add task" screen opened from the home-screen widget no longer fits with the helper classes that drive it. Its callbacks and setup helper reach for the image picker, the reminder-text refresh, the category popup and its adapter, and the settings view model. The activity either keeps these private or does not provide them, so the widget's add-task flow does not build. Picking images, refreshing the reminder label after a change and showing the category list must work again from the widget. The category list should hold categories, not untyped objects.

Right now the expanded widget activity keeps `imagePickerLauncher` and `updateReminderText` private. It stores its categories in `tempList` as an `ArrayList<Any>`. It has nothing the category popup can be built from. The callbacks (`AddWidgetTaskCallback`, `WidgetTaskSelectionCallback`) call `galleryLauncher`, `updateReminderView` and `getBinding().imageList`. None of these match what the activity has. `VelvaVoInitializer` writes `is24HourFormat`, but this activity's field is `is24Hour`. The helpers and the activity have drifted apart, so I am aligning them.

I could rename the activity's members to suit the callers, but the names the activity already uses read better. So I point the callers at `imagePickerLauncher`, `updateReminderText()`, `binding.imagesRecyclerView`, `binding.contentLayout` and `is24Hour`, and make the two private members public so an outside class can reach them. `addNewSubTask` in the companion gets `@JvmStatic`, so it can also be called as a plain static method.

For the category popup, the sibling `AddTaskFromWidgetActivity` builds a `PopupController` and an `AddTaskCategoryListAdapter` directly in lazies. This activity already has `VelvaVoInitializer`, which takes a kind and builds the matching piece. I keep construction there and wrap kinds 0, 1 and 2 in lazies:
- The binding is cast to `AddTaskBinding2`.
- The popup and adapter stay `Lazy<Any>`, because that is what the initializer hands back.
- Those two are `@JvmField`, so the helpers read them as plain fields.

The initializer's notification step needs the settings view model, so I expose it through a lazy delegate. I also add `DEFAULT_POSITION = -1` to the companion for the listeners that need a "no row" value. With `tempList` typed as `MutableList<CategoryTableEntity>`, the adapter gets real categories without casts.

Edge cases:
- Everything is lazy, so the popup binding is inflated only on first use, when the layout inflater is certainly ready. The view model is read only after injection has run; reading the delegate before then would probably fail, so nothing should touch it early.
- The cast on kind 0 throws if the initializer ever returns a different type for that kind. That is a loud failure, which is what I want.

Beyond this file, the sibling activity needs its own popup lazies and a typed `items` list. `AppWidgetFragment` needs lazies for the ad view model and the app. `WidgetActionLambda` has to match the interstitial call's current parameters and ad id field.

A test should check four things:
- The widget screen opens and the category popup lists the stored categories.
- Picking an image makes the images list visible.
- A new or cleared reminder updates the reminder text.
- The initializer's clock-format step sets `is24Hour` from the device setting.